The media file code is hard to read and easy to break. File types are compared as bare numbers (10, 20, 40, 50, and 30 and 0 elsewhere), query fragments such as "=?" and ">?" are typed inline, and FileManager's getAlbumArt() and getDuration() read like they fetch data when they only report whether album art or duration should be loaded. DatabaseHandler.getDuration() has the opposite problem: it fills in a file's duration but is named like a getter. I want named values and clearer names so the code says what it means, with no change in behaviour.

Right now FileManager chooses the MediaStore URI, duration column, selection and projection in a switch over bare integers. Case 50 falls through to case 10, which is the video setup. Case 20 is audio, which also sets loadAlbumArt. Case 40 is images. The extension lookup sets type to the same bare 10, 20 and 40. Selections are built as colDuration + ">?", and getCursorDeepSearch builds colData + "=?". Two getters, getAlbumArt() and getDuration(), return the loadAlbumArt and loadDuration flags. In ActivityMain, "if (fileManager.getDuration())" reads as if it tests a duration value, not a flag.

I want to use the project's shared named values. The file types go in Constants, and the SQL fragments come from DatabaseHandler, which already builds its queries from pieces like QUERY_IS_EQUAL. The flag getters become getLoadAlbumArt and getLoadDuration so they match the fields they return. I could add a comment at each numeric case or make an enum instead. Comments drift out of date. An enum would touch the database rows and the ObjectFile type field, which stay plain ints, so that is too much for this change. Plain int constants also still work as switch case labels, as long as they are static final compile-time constants, and I need to check that they are.

The change only works if the values are identical. The type constants must equal 10, 20, 40 and 50, plus 30 and 0 in DatabaseHandler, because stored history and favourite rows hold those numbers. QUERY_IS_EQUAL needs a look: DatabaseHandler adds other fragments right after it, so it may carry spacing. Spacing is harmless in a WHERE clause, but it must still end in a single "?" placeholder. QUERY_WHERE_GT probably has to be defined in DatabaseHandler as a ">?" fragment if it does not exist yet. Every caller of the renamed methods must move over: ActivityMain's deep search and cursor loops use the getters, and one place calls DatabaseHandler.getDuration, which becomes loadDuration. The other string and number literals in the same sweep are the 128 thumbnail size in Res, and the "name"/"value"/"extra"/"required" JSON keys in WebFunctionsManager and AppServicesManager. Those are only correct if the column constants hold exactly those strings, because the server expects those keys.

Tests should pin down three things. Type detection from extensions must still return the video, audio and image codes. For each media type, the cursor setup must pick the same URI, selection and projection, and favourites must still use the video branch. The deep search query must still match exactly one path.